The keypad input handlers in the calculator activities wrap each findViewById lookup in an explicit EditText cast just to call hasFocus(). These casts add noise and lint warnings. Remove them so the focus checks read simply, while keeping which field receives keypad input exactly as it is today.

In the Capacitance keypad handler, edtTxt starts as etfirst. The code then checks etfirst, etsecond and etthird in that order and picks the first one with focus. Each check casts the findViewById result to EditText before calling hasFocus(). hasFocus() is defined on View, so the cast does nothing. The assignments to edtTxt already rely on findViewById's generic return type to infer EditText, and the cast only clutters the condition. Dropping the casts in the conditions keeps the check order, and etfirst is still the fallback when no field has focus.

The same pattern appears in the other activities' add_string_break methods. In those, redundant casts on assignments such as `EditText et = (EditText) findViewById(...)` can go as well. This probably assumes compileSdk 26 or later for the generic findViewById, which the uncast assignments already depend on. There is no behaviour change to test beyond confirming that input still reaches the focused field, and the default field when none is focused.